Android Studio flags every explicit cast on a findViewById result in the flash cards home page activity as redundant, and the same warning appears in the show, multi-test and search activities and the layout control containers. These casts add clutter and lint noise. Please clean them up so the views are looked up without the extra casts. Behaviour must not change: the list, its row click handling, the toolbar and both ad views should work exactly as they do now.

Right now onCreate in FlashCardsHomePageActivity looks up the ListView, the two AdView fields, the Toolbar and, inside the list's click listener, the row's word-length TextView, and casts each result explicitly. The project probably builds against an SDK where Activity.findViewById and View.findViewById are generic and infer their return type from the assignment target. That would make each cast redundant, and it is why the IDE warns about them. The other activities and the control-container classes have the same pattern, so I am cleaning them up together.

I am dropping the casts and changing nothing else. I could suppress the inspection instead, or bring in view binding, but the first hides the warning without removing the clutter. The second is a larger restructuring than this cleanup needs. With the generic method, the type is still checked at runtime at the assignment. If a layout id pointed at a view of the wrong class, it would fail with a ClassCastException in the same place as before. Comments and the surrounding logic stay as they are. The row lookup in the click listener uses View.findViewById, which I expect to be generic as well. I should confirm that by building rather than assuming it.

What needs checking is that every edited file still compiles, with no remaining raw-View assignments that need a cast. I also need to confirm that none of these changes meant to rely on a cast to pick an overload. For verification, the home page should inflate and show the list, a row click should open the expected activity, the toolbar should act as the action bar, and the ad views should load. The show, multi-test and search screens should open and behave as before.